The still-watching screen builds its own episode thumbnail, series logo and focus-grow animation for its buttons. These are the same pieces the next-up screen already has, written out a second time: each image is fetched from the server with its own URL, aspect ratio and scale type, and the button scale animates to its own focused size. Two copies can drift apart, so that the two end-of-episode screens start to look and behave differently. Still watching should show the thumbnail and logo and grow focused buttons exactly as next up does, with one definition kept in the next-up code.

Right now the still-watching file has three helpers that copy next up. `f` draws an `AsyncImage` at a height given in dp from the `/Items/$itemId/Images/Thumb` URL built through a Koin-injected `ApiClient`, at 16:9 with `FIT_CENTER`. `d` does the same with the `Logo` image, at 2:1 with `FIT_START`. `e` launches a coroutine that animates a button's scale to 1.1f when it gains focus and back to 1f when it loses it. The next-up package probably has its own helpers for the same jobs, since `FocusButton` is already imported from there. That makes two copies to keep in step.

I mean to keep `f`, `d` and `e` with their present signatures and have each one pass straight through to the next-up functions `e`, `c` and `f`. The names are unclear, so I import them under the aliases `thumbnail`, `logo` and `grow`. This way the callers inside this file stay as they are and nothing else needs a change. The other way would be to point every caller at next up and delete the wrappers, but that touches more code for no gain. Once this is done the imports for `ImageView`, `height`, `launch`, `AsyncImage`, `ApiClient` and `koinInject` are no longer used, so they go. I still need to check that the next-up versions take the same parameters, `(UUID, Int)` for the two images and `(CoroutineScope, Animatable, FocusState)` for the scale, and that each one really does the same job.

For tests, the still-watching flow in the playback test should go on showing its buttons and reacting to yes and no. These are the same kind of tests that now use the shared `runUntil` and `playing` helpers. A check that focus still scales a button would be a useful addition.